ShowWarningBanner does not compile: it refers to the nested request type as DialogViewObject$BaseRequest, both in its import and in the field and constructor types. The type should be referenced the ordinary way so the event builds and can be used by its callers.

ShowWarningBanner imports DialogViewObject$BaseRequest and uses that name for the viewObject field and the constructor parameter. In Java source, a `$` binary name of a nested type does not resolve through an import. So the file fails to compile wherever the nested class really is BaseRequest inside DialogViewObject. The fix is to import the outer DialogViewObject and write DialogViewObject.BaseRequest in both places. I could also import the nested class directly and write just BaseRequest. I prefer the qualified form because it keeps clear at each use site which dialog type the request belongs to.

Nothing else in the class needs to change. equals still compares viewObject and phone through x_2.g, and the class comment keeps its point that phone may be null while viewObject must be non-null whenever the hash is taken. Callers that build this event probably already pass a DialogViewObject.BaseRequest, though that is worth a quick check. For tests, one that constructs the event is enough, plus one showing that two instances with equal viewObject and phone compare equal.